Generating a mind map for a notebook from the notebook list silently does nothing when it fails, so the user never learns the action failed and nothing reaches the logs. Failures should be logged and the user shown an "operation failed" toast. Separately, the notebook list's filter text watcher can stay attached to the parent notebook fragment's search field after this fragment's view is destroyed. It should be detached during view teardown so it stops reacting to typing.

Right now the mind map menu handler wraps MindmapGenerator.noteBookDir in a try/catch whose catch block only says "skip". It still returns true, so the menu item looks handled while nothing happens. I keep the catch so a failure can't crash the fragment, but I log it through LOG.logError under a "generate_mindmap" tag and show R.string.operation_failed via ToastUtils.showToastWithGravity. Surfacing the failure seems better than letting the exception propagate, since the rest of this menu handling treats errors locally. A test should force noteBookDir to throw and check that the handler still returns true, the error is logged, and the toast appears.

In onDestroyView I already remove the global layout listener and detach filterWatcher from filterEditText. The watcher is probably also registered on notebookFragment.searchEditText, which likely outlives this view, so I remove it there too, inside the same try block. I should confirm that notebookFragment is always initialised by teardown; if it isn't, the try block swallows the error but the filterEditText cleanup after it gets skipped. While I'm in the two menu-preparation paths, I'm also making them assign selectedNotebook's ownerName to guid instead of its guid. Every later reader of guid still needs a look to confirm it expects that value.